When a recording is made with the home screen's record button, the local videos tab on home does not show the new recording until the list is reloaded some other way. The finished recording should appear in that tab as soon as it is saved, so users see their result.

The local videos tab is a LocalVideosFragment paged inside home. It fills its list when it loads and probably has no way to hear about a recording that finishes while it stays on screen. RecordController already tells its listeners when a recording starts, pauses, resumes, stops or is cancelled. So I have the fragment register a RecordStateListener in onCreate and remove it in onDestroy. That ties the listener to the fragment's lifetime, so a destroyed fragment is never called back. onRecordStop calls the existing reload(); the other callbacks do nothing. Reloading the whole list is simpler than inserting the new path by hand, and it reuses the scan the fragment already does. It also covers a stop whose result is a failure, since a reload then just finds no new file. I still need to check that reload() is safe to call when the view has not been created yet, and on the thread the controller calls back on.

In RecordingTest, after the service commands finish and a single non-empty recording exists, the test looks up the LocalVideosFragment among home's fragments. It asserts that the adapter of screenrec_local_media_list has exactly one item. That pins down that the list updates right away, without leaving home or reloading by hand.